The back-press handling builds its exit dialog from bare integer resource IDs for the dialog theme, the native-ad layout and the "exit" button label. Those numbers carry no meaning and go wrong as soon as the resource table is regenerated. I want these references to go through the app's R class by name, so the exit dialog keeps the right theme, layout and label across builds and is readable.

In OnBackPressedDispatcher, the exit branch creates a MaterialAlertDialogBuilder with the theme 2132017152 and inflates 2131558477 as its custom view for the native ad. It sets the positive button text from 2131951774. These literals are only valid for one build of the resource table. When resources are added or removed, the numbers can point at the wrong style, layout or string. Nothing flags it at compile time. The same theme literal shows up in other dialog builders too: the history and favorite delete confirmations and the in-app update prompt, and the history one also has the ad layout literal. So I'm replacing them everywhere with R.style.DialogTheme and R.layout.ad_unified_1. That needs an import of welrario.english.assamese.dictionary.R in each file that doesn't have it yet. In this file that includes the exit string, R.string.exit.

I'm keeping the change narrow. Other numeric string IDs in this dialog, such as the title and the negative button text, stay as they are for now. I'm only swapping the references whose names I'm confident of. Guessing a name would swap one wrong pointer for another. Behaviour should be unchanged: the dialog is still non-cancelable, and its listeners are the same. A check should confirm that the exit dialog shows with DialogTheme, inflates the ad_unified_1 view, and labels its positive button with the exit string. It should also confirm that tapping that button still runs MainDialogClickListener with code 3.